Ad storage is being merged into one shared holder, and the analog clock list still reads its interstitial from a dedicated clock-specific slot. That slot is going away, so the tap-to-open-clock flow needs to read the shared general interstitial instead. Otherwise the clock ad, and the clock display that opens from its callback, drift out of sync with where ads are actually loaded.

Right now ClockItemClickListener reads AdHolder.analogClockAd in two branches. One is the path that resets analogCounterValue and isFirstAnalogAdShowed. The other runs when the counter is at or above 4. Each branch reads the field, calls e() on it, then reads the field again and calls c() with a ClockAdPresenter only if that second read is non-null. The alarm toolbar is moving in step, from AlarmAdHolder.createAlarmAd to AdHolder.alarmInterstitial. So the clock should use the shared holder's general interstitial slot, not keep a separate field.

I'll swap only the field being read and leave the read–e()–re-read–c() sequence alone. The comment already explains that the holder may change during e(), so caching the first reference would be wrong. A null slot still means the tap does nothing, because the display opens only from the ad callback. That behaviour stays, though it's worth flagging. I still need to check that the code that loads, assigns and clears ads writes to the same shared field, and that nothing else still uses analogClockAd. A test should cover three cases: a null slot never reaches c(), a populated slot gets e() and then c() in both branches, and a slot cleared during e() skips c().